The data binding implementation for the Melsa Ren rest screen does not compile. Its static view-id table looks up ids through R.ViewIds, but view ids live under the standard R.id class. The constructor also clears the tag on a field called rootLayout, which does not match the root view's field on the generated binding. Several other binding implementations in the project have the same faults. The goal is for this class to build and to bind its sixteen id-mapped views and its root correctly. Without that, the rest screen cannot be built or shown.

Today the static initializer fills sViewsWithIds with sixteen entries. Each maps an R.ViewIds constant, from rest_main_title through btn_both_stop, to slots 1 to 16, and slot 0 is the root ConstraintLayout. The constructor then calls this.rootLayout.setTag(null), calls setRootTag(root), and calls invalidateAll(). The comment above that call says rootLayout is already set by the superclass from bindings[0].

There are two faults. First, Android puts view ids in the nested class R.id. R.ViewIds is not a standard resource class, so every one of these references probably fails to resolve. Second, the binding base class probably exposes the root under a name derived from the layout's root id. That looks like restBackground, not rootLayout. I still need to confirm the field name in ActivityMelsaRenRestBinding before I change it. The other binding classes have the same pattern, for example reportItemLayout versus reportConstraintLayout and transferResult versus cardContainer.

The least invasive fix is to correct the references in place. Each R.ViewIds becomes R.id, and the slot numbers stay exactly as they are. Those numbers must keep agreeing with the bindings indices that the constructor casts. The tag-clearing call should target the actual root field. I could add an alias field named rootLayout to the base class, but that would hide the mismatch rather than fix it. Renaming layout ids to match the code would ripple into the XML and the other bindings. Since sibling classes make the same switch, I can apply it consistently across the module.

For edge cases, the comment above the call still says rootLayout. It should be updated so it doesn't mislead. The ids themselves, including check_box, bottom_tips and button_layout, which are shared with other layouts, must all exist in the layout that backs this binding. Otherwise R.id will not resolve either. A test should pin down three things: that the binding inflates, that each of the sixteen fields is non-null and points at the view with the matching id, and that the root view's tag is cleared after setRootTag. A compile of the whole module will also catch any remaining R.ViewIds references in the files I haven't opened yet.